The factory that builds an OkHttp client accepting any certificate depends on a client type with unclear short names (`b.y`, a nested `a_2` builder, and methods `a` and `c`). These names do not read as, or resolve against, the standard OkHttp library. The factory should hand back a plain `okhttp3.OkHttpClient`, so callers can use it and the project can build against the normal OkHttp dependency.

Right now `createTrustAllClient` builds an `SSLContext` for "SSL" using a trust manager that does no validation, and takes its socket factory. It then makes a `y.a_2` builder, calls `a(...)` once with the socket factory and once with a `HostnameVerifier` that always returns true, and finishes with `c()`. The client logic itself is fine. The problem is that every type and method name is unclear, and nothing ties it to OkHttp's real API. I map each one to its OkHttp 3 equivalent: the return type becomes `OkHttpClient`, the builder becomes `OkHttpClient.Builder`, the two `a` calls become `sslSocketFactory` and `hostnameVerifier`, and `c()` becomes `build()`. The exception wrapping into `RuntimeException` stays as it is.

OkHttp also has a two-argument `sslSocketFactory` that takes the trust manager, and `noValidationTrustManager` is already in scope. Even so, I keep the single-argument call so the behaviour maps one-to-one onto the existing code. Other places that hold the result as `y` probably need the same renaming, and the build must pull in okhttp3. A test should check that the factory returns an `OkHttpClient` whose hostname verifier is the configured one that returns true, and whose socket factory comes from that `SSLContext`.